The chat screen's message rendering code is cluttered with redundant casts. Every avatar and image load goes through GlideUtils.with, and each call casts mContext to Context, although mContext is already usable as a context there. The casts make the sent-message and received-message branches harder to read, and they suggest a type mismatch that isn't actually there. The same pattern appears elsewhere, such as binding casts in the community fragment. The calls should be written plainly, with avatars, image messages and the fallback drawable behaving exactly as they do today.

In the chat adapter inside ChatAct, each message is bound one of two ways depending on whether bean.getReply_user_id() is empty. In the first branch it shows head_Right and loads bean.getUser_avatar() into it. For image messages it loads bean.getContent() into img_content. In the other branch head_Left shows the avatar, falling back to R.drawable.wz when the avatar string is empty, and image replies load bean.getReply_content(). All four Glide calls currently take the form GlideUtils.with((Context) mContext). The cast adds nothing if mContext is already declared as a Context or an Activity in BaseActivity. It is probably left over from a time when the field's type was looser or the base class was generic over it.

I intend to drop the cast at the four call sites and nothing else. One alternative is to pass ChatAct.this, or a context taken from the item view, but that would change which object Glide ties its lifecycle to, and that is more than a cleanup should do. Before removing the cast I need to confirm how mContext is declared in BaseActivity and what overloads GlideUtils.with accepts. If with has both Context and Activity overloads, dropping the cast could pick a different overload and change lifecycle behaviour, so that needs a look. The parallel cleanup in CommunityFrag removes ((FragCommunityBinding) binding) casts, which fits with the base classes' generics now giving the right static types.

The rendering logic stays the same: visibility toggling, layout params, setParams, the click listeners and the wz fallback. There is no behaviour to test beyond compiling. A quick manual check should open a chat with a text message, an image message, a reply and an empty avatar on the reply side, and confirm that avatars, images and the fallback still appear as they do now.